The heart rate detail chart misbehaves in several ways. When the chart's geometry is recalculated, the highlight, the maximum marker, the selected value and the top and bottom marker points and labels from the previous pass stay around and pile up. In 28-day months the final "28" axis label is pushed to the right edge instead of sitting under the day-28 bar. Dot markers sometimes render with whatever paint style was last used. The bottom marker icon is never drawn at all. The chart should show only the current data, label day 28 correctly, draw dots consistently and show the bottom icon where it belongs.

The geometry method sets plotBottom, plotLeft and plotRight and then, when mode is above 0, rebuilds everything else. It never resets highlightPoint, maxPoint or selectedY. It never clears valueByIndex, topPoints, bottomPoints, topLabels or bottomLabels. So each recomputation, after a resize or new data or a mode change, appends to collections that already hold points from the last layout. Markers and labels double up, and a stale highlight can survive into a mode that should have none. I'll reset all of these right after the plot bounds are set, before the mode check. That way even a mode of 0 or less, like the constructor's -1, leaves the view empty and not showing old state. Resetting in this one place is better than clearing each collection where it is filled, because the method is the single entry point.

For 28-day months, the last xPositions entry is computed from plotRight minus barInset minus half a bar. The other labels sit at plotLeft + barInset + barWidth/2 + 7·spacing·i, which is the centre of bar 7i. The right-edge formula only lines up with day 28 if the bars exactly fill the width, so the label drifts off its bar. I'll use the same bar-centre formula with index 27, the zero-based day 28. The comment changes to match.

In the branch that draws a marker path per interval, linePaint is used with no style set. Another branch may leave it in a different style or cap, so the dots depend on draw order. Setting STROKE with a ROUND cap before the loop makes their look fixed. I'll leave the other branches' paint settings alone. I'm not sure what they need, and that still needs a look.

The bottom-icon loop checks bottomPoints.contains(pt.x). That asks a list of PointF whether it holds a Float, which is never true, so the bitmap is never drawn. The drawing places the icon higher than the usual bottom position, at 1.25 to 2.25 bitmap heights above plotBottom minus labelOffsetX. I read that as meant for points that also carry a top marker, so the check becomes topPoints.contains(pt). This depends on PointF equality, which compares coordinates.

A test should pin down four things. Two recomputations leave the point and label lists the same size. The day-28 label x equals the bar-27 centre. Dot markers draw with STROKE and ROUND cap no matter what was drawn before. A point in both lists gets the raised bottom icon.